The maintenance user list cannot load more rows as the user scrolls. Only the first page of users shows. The list should support paged "load more" at the bottom, like other lists built on BaseQuickAdapter, so long user lists are fully reachable.

MaintenanceUserListAdapter extends BaseQuickAdapter<Object, BaseViewHolder> and holds rows of four bean types. Other types leave the row unbound. In BaseRecyclerViewAdapterHelper 3.x, the load-more feature is not on by default. An adapter only gets a loadMoreModule once it implements the LoadMoreModule marker interface. Without that, calling getLoadMoreModule() on this adapter probably fails at runtime, so the screen can't hook up paging. The fix is to declare the interface on the class and import it. No methods need to be written, because the base adapter builds the module itself. That is simpler than a custom scroll listener or a wrapper adapter.

The caller still needs a look. It must set the load-more listener, append the next page with addData, and call loadMoreComplete or loadMoreEnd on the module. A test should check that getLoadMoreModule() returns a module. It should also check that appended pages keep the selectedUserId highlight working.